In the call screen, if looking up the callee by phone number fails, the deferred "open chat" and "missed call notification" actions never run. The loading state never clears, so a later hang-up or missed call only queues the action and never carries it out. If the lookup finished with no callee, those paths would dereference a null callee and crash. The call screen should recover from a failed lookup, should never crash for lack of a callee, and should still run pending actions when a callee is available.

Today the lookup in the phone-number path sets isLoadingCallee to true and clears it only in onNext. The onError override just calls super.onError, so on failure the flag stays true forever. Every later call to the hang-up-and-open-chat path or to showMissedCallNotification then sets showAfterLoadCalleeMessagesView or showAfterLoadCalleeMissedCallNotif and waits for an onCalleeLoaded that never comes. The reverse problem is there too. When isLoadingCallee is false, both paths assume callee is set and call callee.getId() or callee.getUser(), and that throws if no callee was ever resolved.

I'll have onError clear isLoadingCallee and call onCalleeLoaded, as the success path does, so populateCallee runs and the deferred flags get looked at. Then I guard every callee dereference with a null check: the two immediate paths and the two deferred branches in onCalleeLoaded. In the immediate paths I change the else to "else if (isLoadingCallee)" so that a null callee with no load in progress falls through quietly and doesn't set a deferred flag that nothing will honour. I could also retry the lookup, but the screen has no retry logic, and failing gracefully is the smaller change. populateCallee now runs with a possibly null callee, so I still need to check that it copes with that. The comment about the flag should also mention onError.

A test should cover three cases: a lookup error after hang-up leaves the call hung up without crashing or opening chat, a missed call during a failed lookup shows no notification and doesn't throw, and a successful lookup still opens chat and shows the notification once the callee arrives.